The OID encoding code in DerUtil is hard to follow because its variable names don't say what they hold. The split pieces of the dotted OID string are called "keys". Each numeric component is called "keytmp", and the temporary byte arrays are "datatmp" and "newdata". None of these match the usual ASN.1 wording, where each component of an OID is an "arc". Please rename these locals and parameters to describe what they are. Behaviour and output bytes must stay exactly the same. This is a readability cleanup only, so the next person touching the encoder isn't misled.

Right now encodeOid splits the dotted string into an array called keys. It packs the first two components into a single byte as 40*a+b. It then walks the rest, parsing each into a long named keytmp. For each one it asks base128Length how many extra 7-bit groups are needed, and writeBase128 fills a fresh datatmp array with the groups. That array is then appended by copying into newdata. The helpers base128Length and writeBase128 also take their value as a parameter called keytmp. The comments already talk about "arcs", so the names are at odds with the documentation sitting right above them.

The fix is purely lexical. I'll rename keys to arcs, keytmp to arc (in both helpers and in the loop), datatmp to arcBytes, and newdata to joined. I'm not touching the logic. writeBase128 still divides and takes the modulo with Math.pow in doubles and casts the remainder to int on recursion. That deserves its own look, since it mixes floating point with long arithmetic. Folding a behavioural change into a rename would make both harder to review, though, so it stays as is.

I considered whether to also rewrite the append loop, for example with a ByteArrayOutputStream, since copying into a new array per arc is the obvious thing the code invites. That would change the structure, not just the naming, so I'm leaving it out. The Chinese inline comments stay as they are; only the identifiers change. These are all private helpers or locals, so no caller outside this class is affected. The public signature of encodeOid is unchanged, and I should confirm the helpers aren't referenced elsewhere.

A test should pin the current byte output so the rename is provably neutral. Cases worth including: "1.2" alone giving 0x2A, an arc below 128, and 840 encoding as 86 48 as the comment states. It should also cover an arc at 16384 that needs two continuation groups. The existing edge stays as it is: an OID with fewer than two arcs still fails on array indexing.